The table-filling code in the decoder is hard to follow because its names say the opposite of what the values are. The boolean passed to `initialize` and `fillTables` is called `highSym`, but it only decides whether tables are filled to full depth or stop at a partial depth. Inside `fillTables`, the "sym" and "raw" names for the move tables, indices and new coordinates are swapped. I want these names to match their roles so the code can be read and maintained safely. The generated tables and the initialization behavior must not change.

`initialize` takes a boolean currently named `highSym`. It returns early when `state` is 2, or when `state` is 1 and the flag is false. Otherwise it passes the flag to every `fillTables` call and finally sets `state` to 1 or 2 depending on it. Inside `fillTables`, the only thing the flag does is replace `maxDepth` with `partialDepth` when it is false. So it has nothing to do with symmetry. It picks between a partial fill and a full fill. I'll give it a name that says that, in both `initialize` and `fillTables`.

The bigger problem is the naming inside `fillTables`. The first array parameter, now `symMoves`, sets `rowSize`, which is 2048 in the flip case. The table index is split so that `index % rowSize` is the inner coordinate and `index / rowSize` is the outer one. In the flip branch, the inner value is looked up through `BitVector.flipRawToSym`, so it is a raw coordinate. The outer coordinate is the one that `symStates` is indexed by, and whose self-symmetries are walked to set the equivalent entries. So the outer one is the symmetry-reduced coordinate. The current code calls these the other way round. `symIndex` is really the raw index, `rawMoves` is really the sym-coordinate move table (its entries pack a symmetry in the low `symBits` bits and the sym coordinate above them), and `newSym` and `newRaw` are swapped in the same way.

I'm fixing this by renaming only, not by reordering parameters. All five call sites in `initialize` pass the tables positionally. If I keep the position of every parameter and change only its name, the arguments reach the same arrays. That way no call site has to change, and the order of the arguments cannot be broken by mistake. Reordering the parameters to put the sym table first might read more naturally, but it would mean rewriting every call and the risk is not worth it for a pure clarity fix. The same goes for the conjugation table beside the raw move table: it is indexed by the raw coordinate and a symmetry, so it takes the raw name too.

Every use has to be renamed together. That covers `rowSize` and `total`, the split of `index`, the `flipRawToSym` lookup, the move lookup `moved`, the two branches that compute the new raw coordinate, the decode of the new sym coordinate from `moved >> symBits`, `base` and `target`, the `symStates` lookup, and the computation of `other` inside the symmetry loop. The `useFlip` flag stays tied to the first array being null, which is still the case for the last call, with `contextCountsC`. The arithmetic in each expression stays exactly as it is. Only the identifiers move.

There is one edge case to check. In the flip branch, the variable holding the new raw value is a `char` from `flipConjugateTable`, and the new sym value is an `int` from the shift. Both are used only for indexing and arithmetic, so the types carry over unchanged under the new names. The comment above `fillTables` doesn't mention either name, so it still reads correctly.

A test should prove that behavior is unchanged. It should check that every table filled through `initialize` is bit-for-bit the same before and after, in both the partial and the full mode. It should also pin the `state` transitions: a partial call leaves `state` at 1, a later full call brings it to 2, and a repeated partial call at `state` 1 returns early.